When the user taps a replay button, the main player is briefly unavailable while the replay loads. Touching or swiping the video during that moment can crash the app or break later swipes. Touches during replay loading should be ignored harmlessly, and swipe-seeking should keep working once the replay is ready.

In MainActivity, the video's touch handler calls into mainMediaPlayer on ACTION_DOWN and ACTION_UP. On down it checks for the Paused state and reads the position. On up it reads the selected video track. The background seek task's doInBackground also calls getCurrentPosition straight away. Pressing a replay button probably releases or swaps the player, leaving mainMediaPlayer null for a while. A drag in that window then throws, and the positioning state may be left stuck. I add null guards at those three places rather than blocking touch input during the load. That keeps the fix small, and a touch with no player is simply a no-op. The seek task returns early, before it sets bPositionSelecting, so that flag is never left raised.

For the test, I click btnReplayImg1 through FirstFragment, drag on id_textureview at once, then let the app run for 500 ms. After that I fetch the current player and check that a fresh drag from x=100 to 101 and y=20 to 150 still moves the position forward by 130. I also add the same final-drag check to the existing swipe test, as a baseline.